In the affiliate member settings list, rows get recycled, and the title shown above the email sometimes comes out wrong. Once a row has displayed a pending or rejected invitation, its title reads the "user email" label. When that row is reused for an accepted member, it keeps that label instead of the original one. Accepted members should always show the layout's normal title, whatever the row displayed before.

In getView the adapter branches on mMembers.get(position).getStatus(). When the status is null (an accepted member), it sets the email text to name plus email and sets the status to the enabled string, but it never touches mEmailTitle. The other branch sets mEmailTitle to R.string.user_email. Because convertView is reused through the ViewHolder, a row that last showed an invitation keeps the user_email title when it is rebound to an accepted member. The existing comment even says a recycled row keeps whichever title it last showed.

The accepted-member title is whatever the layout defines for R.id.email_title. I don't want to hardcode a string resource and risk it drifting from the XML. So when the holder is first created I capture the inflated text from mEmailTitle.getText() into a new CharSequence field, and I restore it in the null-status branch. The capture only runs on inflation, before any setText, so it always holds the layout default. I also reword the comment so it describes the new behaviour. A test should bind a row with a non-null status and then rebind the same convertView with a null-status member. It should check that the title matches the freshly inflated text, and that the reverse order still shows user_email.